The Bluetooth key connection code misbehaves in three ways. A disconnect or power-off notice can crash when no device is held. Stopping a scan leaves the discovery broadcast receiver registered. When the found device is not a Bluetooth LE device, the connect attempt never reports back to the caller. Each of these should fail cleanly and report its status.

In the status handler, cases 300 ("蓝牙key断开了") and 400 ("蓝牙key关机了") write straight to `hbdev.iState`. If `hbdev` is null at that moment, probably because the event comes after a teardown or before a connect, this throws. I'll read `hbdev` into a local once and guard it for null, so a concurrent reset between the check and the write can't bite.

`stopScanAll` cancels discovery and the scan timer but leaves `mReceiver` registered on `mScanContext`. The code seems to use `registerFlag` inverted, where false means registered, so I'll unregister only when it is false and then set it to true. That avoids a double-unregister exception. I should check that the other unregister paths follow the same convention.

In the discovery callback, a matching device that isn't `DEVICE_TYPE_LE` currently does nothing, so the caller waits with no answer. I'll set `currentStepErrorCode = 1` and call `connectDevReturn` with it.

Tests should cover:
- 300 and 400 arriving with a null device
- calling `stopScanAll` twice
- a classic-type device match returning error 1